The JavaScript-running helper on the shared web-view base activity is spelled runJavaScript, which is inconsistent with the casing used for Javascript elsewhere. The method should be renamed to runJavascript, with every caller updated, so the name is uniform and the build still compiles.

Right now SymptomCheckerWebViewActivity calls runJavaScript twice. One call clicks every visible lightbox overlay, or asks Android to close the window if that throws. The other counts elements with class Popup and reports the count through Android.findElement. WebSchedulingActivity calls it too, once to report the length of #calendar and once from the static loadUrl helper. All of these go through the method inherited from JavaScriptWebViewActivity. This is a pure rename to runJavascript. The script strings and the callbacks stay exactly as they are.

The rename happens in the base class itself, so any caller I miss will fail to compile. That makes the compiler the check for completeness. I still need to look for other subclasses or reflective and string-based uses before I count the job as done. I'm not adding a deprecated alias under the old name. That would leave both spellings in place, which defeats the point. No new test is needed beyond a clean build. Existing overlay, popup and calendar behaviour should work as before.